Null guards in EmojiTextViewHolder, and in several other classes, call helpers on a class named QG whose names, such as sLYY3j1GR8, say nothing about what they do. Readers cannot tell these are null-failure calls. The guards should use the standard Kotlin intrinsics so their intent is plain, with the same behaviour.

In getContentText and the emoji-stripping path, each guard checks whether currentComment (or a related value) is null and then calls QG.sLYY3j1GR8() followed by throw null. The throw after the call shows the helper is meant to throw a null-pointer failure and never return. The same method name appears in identical guards elsewhere, and QG.JmLrxx70x is used with a value and a name such as "resource" or "msg". That probably marks it as the parameter non-null check. Intrinsics is already imported here and used for checkNotNullExpressionValue, so I can call Intrinsics.throwNpe() directly and drop the QG import.

I'm keeping the trailing throw null, so control flow and the compiler's view of it stay unchanged. The other way would be to keep QG and just rename its methods, but the real intrinsics already exist, so a second alias only adds indirection. The same swap is needed across the other view holders, adapters and view models. In files that use QG.JmLrxx70x, the replacement is Intrinsics.checkNotNullParameter plus the import. Whether QG can then be deleted still needs a look. A test should confirm that a null currentComment still ends in a NullPointerException.